The message long-press action menu takes its ding, lightning ding, task and calendar entries from the same constants holder that the chat panel and emotion tabs use. Message actions should get their own menu definitions so the two kinds of menu are kept apart and each is easier to maintain.

Right now the builder adds one ding entry for supporting conversations, lightning or normal depending on `DingInterface.getInstance().isLightningDingEnabled()`. Where `ConversationUtils.supportsSingleChatActions` holds, it adds the task entry if `SINGLE_TASK` is among the message's action types. It adds the calendar entry only if the message is neither secret nor system and `SINGLE_INVITATION` is present. All four entries come from `ChatMenuConstants.MenuItems`. That holder is also becoming the home of the emotion-tab items like `emojiTab` and `emojiTabMore`, so the message-action items should live in a separate holder, probably `MessageMenus.MenuItems`. I keep the conditions and ordering exactly as they are and change only where the items come from.

The risk is identity. `TextEmotionMenuUtils` compares menu items by reference, and other code may do the same with these action items, for example a click handler that checks for `task` or `calendar`. Every such comparison has to point at the same instances as the builder, so I need to check and update those callers. A test should build the menu for a secret message, a system message and a normal message, with lightning ding on and off. It should assert that the exact instances from the new holder appear, that only one ding entry is present, and that calendar is left out for secret and system messages while task stays.